The pull-to-refresh listener on SuperSwipeRefreshLayout uses opaque names: the interface is `m_2`, and its callbacks are `M()`, `a(boolean)` and `b(int)`. Every fragment and presenter that handles refresh has to guess what each callback means. The listener and its callbacks should have descriptive names so the refresh code in MallFg and elsewhere reads clearly. MallFg's LoadingDialog import should also point to the right package.

In MallFg, the refresh setup attaches an anonymous `SuperSwipeRefreshLayout.m_2`. Its `a(boolean canRefresh)` switches the header text between "松开刷新" and "下拉刷新" and rotates the arrow. `M()` shows "正在刷新", hides the arrow and shows the progress view. `b(int progress)` is empty. The only clue to what each callback does is its body or a nearby comment, and comments elsewhere even have to explain "M runs when the header is released". I am giving the interface a descriptive name, `OnPullRefreshListener`, with `onRefresh`, `onPullEnable` and `onPullDistance`. KTOrderFragment is probably already close to this, since it has an `onRefresh()` method. Renaming the interface is better than adding wrapper adapters, because an adapter would leave two vocabularies in the code.

This is a rename only: the callback bodies stay exactly as they are. Every implementer has to move in step, or the build breaks. That includes CleaningOrderFragment, CardRollPresenter, CollectedCleanerRefreshListener, OrderDetailsPresenter and KTOrderFragment, and I still need to search for any others. While I am in MallFg, the `LoadingDialog` import moves from `app.dialog` to `dialog`, which matches the other callers. The check for this is that the project compiles. A UI check should also confirm that the header text and arrow rotation still change at the release threshold.